The search history screen misbehaves when things go wrong. If a page fails to load while scrolling, because the server returns an error message or the request fails, that page is skipped for good, and the next scroll asks for the page after it. A token refresh failure with no error message, or an exception while saving a search, can crash the screen or leave the progress spinner stuck. Failed pages should be retried on the next scroll, and errors should never crash the screen or leave it looking busy.

The search-history pager moves currentPage forward before each request for the next page, probably in the scroll listener. The failure paths never undo this. When the response carries an error_message, the screen shows a generic alert and stops there. The onErrorResponse handler shows the connection error, clears isLoading and hides the progress bar, but currentPage keeps the page that never arrived. The next scroll therefore asks for the page after it, leaving a gap in the list.

My fix is to set currentPage back to pageIndex - 1 in both failure branches. I only do this when clearSearchList is false. A fresh search that resets the list has no earlier page to go back to, and rewinding there could push the counter into a wrong state. I considered moving the increment so it only happens after a successful load. That would change every caller of the pager, though, and resetting the counter in the failure branches is smaller. The same idea applies to the NoteActivity pager, which uses clearNoteList.

Log.e throws a NullPointerException when its message is null, and VolleyError.getMessage() is often null. I wrap those calls in String.valueOf, so a token-regeneration failure still reaches showRedirectToLogin. I do the same in the catch block of the saved-search preparation, and I also call showProgressBar(false) there so the spinner clears. Tests should check three things: a failed page N+1 is requested again on the next scroll, a failure on a fresh search leaves currentPage alone, and a VolleyError with a null message goes to the login redirect without crashing.